The cloud sync test that imports a roll and then switches to Wi-Fi to let the photo upload run is flaky. Sometimes the upload never runs and the "uploaded" wait times out. The test should pass reliably every time, whatever order network events and WorkManager's setup happen in.

Right now the test calls onNetwork(wifi = true) once and then awaits "uploaded", meaning every photo of the roll has a cloudKey. On a real device, a network callback is told about the current network as soon as it registers. Robolectric does not do that. WorkManager registers its callback only when it starts watching the constraints of the queued upload. If that happens after the single switch to Wi-Fi, WorkManager never learns the network is unmetered, and the upload sits forever. That race is the cause of the flakiness.

One option is to wait first for WorkManager's callback to register and then switch. That ties the test to WorkManager internals. The simpler fix is to call onNetwork(wifi = true) inside the await condition, so the switch is repeated on every poll until the keys appear. This is probably harmless, since repeating the same network state should be idempotent. Only this spot needs the change. The comment should explain the Robolectric gap, so nobody later "simplifies" the repeated call away. The test still pins down that uploads happen only on Wi-Fi and set a cloudKey on every photo.